The payment-success page has several display problems. Recommended products don't appear: the first page of recommendations is fetched, but the list never shows it. In one branch of the response handling the loading indicator stays up and recommendations are never requested. The reduce banner only appears after some unrelated header refresh. Exposure reporting for recommendations drops everything whenever the visible range starts above them. Any header refresh also re-ticks the "collect shops" box the user unticked. After the fix, recommendations load and show, the banner appears promptly, exposures are reported, and the user's collect choice is kept.

Right now, when the first recommendation page arrives, the code creates `cartAdapter`, sets its source name and top padding, and then stops. It is never registered with `delegateAdapter`, so the list never renders it. Later pages only call `appendItems` on an adapter that isn't attached. Adding it to `delegateAdapter` right after creation fixes this. The `else` branch already appends to the existing instance, so the adapter is added once only.

In the response handler, the outer condition has a branch that either hides nothing or goes to `requestReduceInfo()`, but there is no path for the case where that condition is false. In that case `loadingView` stays visible and no recommendations are requested. I want that path to hide the loading view and call `loadRecommendations(RESET_PAGE)`. It would be worth checking that the other branch eventually does the same, so the two paths end up in a matching state.

The reduce banner is passed to `headerAdapter.setReduceResponse(data)` but nothing rebinds the header. The simplest fix is to call `headerAdapter.notifyDataSetChanged()` after storing it. That exposes a problem in the header bind. Every bind that sees non-empty `collectShopIds` calls `collectCheckBox.setChecked(true)` and sets `collectChecked = true`. So rebinding the header for the banner would silently re-tick the box, and leaving the page would collect shops the user opted out of. I'll capture `collectShopIds` before the followShop module replaces it. I'll default `collectChecked` to true only when that earlier list was empty, meaning the box is appearing for the first time. Then I'll set the checkbox from `collectChecked`. If the list goes from non-empty to empty, the empty branch still clears `collectChecked`, and a later non-empty list defaults to checked again. That seems right.

The exposure loop walks from `firstVisiblePotion` to `lastVisiblePotion` and compares each index with `mPosition`, the first recommendation row. It currently returns on the first index below `mPosition`. Whenever the header or any non-recommendation row is visible at the top, the whole pass reports nothing, including recommendation rows lower in the same range. Changing that to `continue` skips only the rows above `mPosition`. The `findOffsetPosition` mapping below it is untouched. It only runs for indices at or beyond `mPosition`, which it already assumed.

Tests should check that after the first recommendation response `delegateAdapter` contains the recommendation adapter and its item count grows. They should check that the previously unhandled branch hides the loading view and requests page reset. They should check that setting a reduce response with an image rebinds the header. The collect box should stay unchecked across a header rebind after the user unticks it, and should start checked on first bind. Finally, a visible range spanning the header and recommendations should still report the recommendation rows.